The mesh code names the atom type by its full package path in two local lists, while the rest of the class uses the short name `Atom`. That ties the code to one package layout and breaks when the model classes move. Atom handling should depend only on whichever `Atom` the class already uses.

Right now `getAtoms(int group)` collects every entry of `m_atoms` whose `getGroup()` equals the requested group into a `Vector<seldarex.model.Atom>` and returns them as `Atom[]`. The parsing code fills a second vector with the same fully qualified type while it reads seven-column atom lines. The method signature and the field already use the short name `Atom`. The hard-coded package prefix is the only thing tying these two spots to `seldarex.model`. If the model classes are moved or renamed, those lines stop compiling or point at the wrong class, while the rest of the class follows the new location.

I'll switch both vectors to the plain `Atom` type so they match the return type and `m_atoms`. This is cleaner than adding another qualified reference or an alias. I still need to check that `Atom` resolves to the intended class here, through the class's own package or an import, and search other files for leftover `seldarex.model.Atom` references. Behaviour should not change. A test should confirm that `getAtoms` returns exactly the atoms of the given group, and that parsing still stops at the first line without seven columns.